AppealActivity still uses the old shared-utility calls. TextUtils2.hasText is used for the carrier name and head URL checks, and SingletonHelper.notifyOrderChanged is called after a successful appeal. The other order screens have been brought onto the current helper API. This screen should match them, so it keeps compiling and behaves the same way they do after an order change.

The appeal dialog checks orderBean.carrierName and orderBean.carrierHeadUrl with TextUtils2.hasText. A name gives the first letter for loadNameText, or icon_head_default as its background when there is none. A head URL is loaded through ImageLoader. After a successful appeal the screen calls SingletonHelper.getInstance().notifyOrderChanged(null), dispatches "refresh_order_list" and closes. The sibling screens NewHNEditFeeActivity and WaitSettledOrderType now use TextUtils2.isNotBlank and SingletonHelper.notifyChanged(null). Their older calls were setData, refresh and TextUtils2.hasText, so this screen is probably the last one still on the old names. I move it to the same calls rather than keep a wrapper, so every order screen goes through one entry point.

The blank-string edge case needs care. If isNotBlank rejects whitespace-only names, substring(0, 1) now runs only on a name that has visible text. I still need to confirm hasText had matching semantics. I also need to check whether this file's ImageLoadingListener import has the same package move the edit-fee screen needed. A test should cover null, empty and whitespace names and URLs. It should also confirm that a successful appeal still notifies listeners and dispatches "refresh_order_list".